Thumbnails for card-reader pictures are cached under the bare filename, so two files with the same name in different folders share one cache entry, and the wrong thumbnail can show up. Each file needs its own cache entry. The decoded bitmap is also kept in memory after the thumbnail is written.

Right now the thumbnail cache path comes from usbFile.getName() plus its extension and reader.getCacheTag(). Card readers often hold files like DSC_0001.JPG in several DCIM subfolders, and those collide. One file's thumbnail then overwrites or stands in for another's. I'll key the cache on usbFile.getAbsolutePath() instead, with '/' turned into '_' so the key stays a single path segment and doesn't make nested directories under the cache. The extension still comes from the bare filename, so cached files keep their type. A hash of the path would also be unique, but it would make the cache hard to read, and the flattened path is enough. Rarely, two different paths could flatten to the same string if a name already contains '_' where another has '/'. I accept that risk.

While I'm here, the full-size bitmap is only used to produce the scaled thumbnail. I'll recycle it right after compressAndWriteToFileSync returns, whether or not the write succeeded, and before the result is checked. It needs a look that no later code touches bitmap. A test should check that same-named files in different folders get distinct thumbnailPath values.